The property-accessor overrides in GlyphPageCache (setNumericProperty, setProperty, getProperty, getNumericProperty, declareProperties) use parameter names such as v, b, p1, p2, p3 and q. These say nothing about what each argument means, so anyone reading or changing the reflection-style dispatch has to go to the base class to learn which boolean is which. I want these overrides to use descriptive parameter names that match their meaning, the same as the sibling PropertyHolder subclasses. The aim is that the code reads clearly and is easier to maintain. Behaviour must not change at all.

GlyphPageCache extends PropertyHolder and overrides a family of name-based accessors. setNumericProperty and setProperty compare the incoming name against a fixed set of field names, such as m_loading_priority, m_retinaGlyphs, m_texture_dir and m_pages. When one matches, they assign the field and return the value, and anything else is delegated to super. getProperty returns fields or BoundMethod handles for names such as resetUsedTexturesMarker and removeUnusedTexturesFromCache. getNumericProperty covers only m_loading_priority. declareProperties adds the seven field names and then calls super. The logic is fine. The trouble is that the parameters are called v, b, p1, p2, p3 and q, so a reader cannot tell which of the three booleans in getProperty means what without opening PropertyHolder.

The need is readability. The boolean arguments are passed straight through to the superclass, and with positional names it is easy to swap two of them when editing a forwarding call. The same rename is going into StrokeBuilder and ValuePair, so I'll use the names they settle on: value and handleProperties for the setters; throwErrors, isCheck and handleProperties for getProperty; throwErrors and handleProperties for getNumericProperty; and names for the PropertyWriter in declareProperties. Keeping one vocabulary across these classes matters more than picking names I might prefer locally. I should still confirm that the names reflect what the base class does with each flag.

I considered going further, for example turning the if/else-if chains into a switch as ImageDescription does, or tidying the empty `if (name == null) {}` guard. That would widen the change and risk altering fall-through behaviour, such as how a null name reaches super. So I'm limiting this to a pure rename. The casts stay as they are, including (int) value in setNumericProperty, ValueConverter.toBool((Boolean) value), and the direct casts to CoordRectParser and PropertyWriter. Truncation and ClassCastException behaviour therefore do not change.

The edge cases are all about not breaking forwarding. Every super call has to pass the renamed parameters in the same order: name, value, handleProperties for the setters; name, throwErrors, isCheck, handleProperties for getProperty; and name, throwErrors, handleProperties for getNumericProperty. Nothing in these bodies shadows a field called value or names, but I'll check that GlyphPageCache declares no field with those identifiers. Otherwise a bare reference would silently start meaning the parameter. The comment about script names matching Java field names, with page_for_id mapping to pageForId, stays as it is.

Java method signatures don't depend on parameter names, so callers and the overrides in subclasses are unaffected. Nothing else in this file needs to change. The other PropertyHolder subclasses being renamed alongside are independent, and the untouched parts of this file, such as invokeMethod, are probably already fine. It is still worth a glance to see whether any of them use the same terse names.

A behaviour-level test should show that nothing moved. Setting m_loading_priority through setNumericProperty with a fractional value should store the truncated int and return the original double. setProperty on m_retinaGlyphs and m_texture_filename_pattern should round-trip through getProperty. An unknown name should reach the superclass with the flags intact, which a spy subclass of PropertyHolder recording the received booleans can show. declareProperties should still emit the seven names before the superclass's own.